The wallpaper-setting screen shows the chosen wallpaper only as text: its title and image URL. There is no way to look through the other wallpapers in the list, and no way to actually apply the wallpaper. Users arriving from a wallpaper list expect to swipe sideways through the wallpapers, starting at the one they tapped. Tapping a wallpaper should offer to set it as the home screen wallpaper, the lock screen wallpaper, or both. Today the screen is a dead end.

Right now `SettingWallpaperActivity` reads the serialized `list` of `WallpaperEntity` and the `position` extra from the intent. It picks the entry at that position with `getOrNull`, so an out-of-range position gives an empty text instead of a crash. It then writes the title and URL into `contentText` of the shared `activity_title_list` layout, and nothing else happens. That layout also has an `rvContent` RecyclerView. I want to use it as a horizontal pager rather than inflate a new layout, and I'll leave the text line as it is.

The project already seems to have `WallpaperDetailAdapter` and `WallpaperDialog`, which work on `ImageAboutList`, not `WallpaperEntity`. So I map each entity into an `ImageAboutList` from its pid, imageUrl and thumbnailUrl. I set videoType to 1 when the type is `WallpaperEntity.Video`, and 0 otherwise. Reusing that adapter and dialog is better than writing a new viewer, because the sheet then behaves the same wherever wallpapers are set. The click listener opens the dialog through `XPopup`, using the clicked index into the mapped list. After setting the adapter, I call `scrollToPosition(position)` so the pager starts on the chosen wallpaper. An out-of-range position should be harmless there, but the empty-list case still needs a quick check. Entities with a null pid or URL have to pass through the mapping; whether `ImageAboutList` accepts nulls still needs a look.

A Robolectric test should open the screen with two entities and position 1. It should wait for the view holder at adapter position 1, click it, and assert that the latest dialog contains `settingWallpaper`, `settingLockscreen` and `settingBoth`. Actually applying the wallpaper goes through WallpaperManager, whose shadow in this Robolectric setup can't run it, so the test stops at the sheet.